Three session problems show up. First, after a successful login the saved login keeps only the server's auth token, so the domain the user signed in with is lost. Second, when the server refuses a login (for example, a wrong password), the app logs out but the refused connection is left open. Third, after a process restart, the push service's heartbeat does not log back in with the saved login, so the session is never restored. The saved login should keep its domain and hold the token instead of the password, a refused connection should be closed, and a restart should reconnect on its own.

Today, when GDServerNetMaintainer gets an auth token back in the login response, it builds a fresh LoginParams that holds only that token and saves it. Whatever the caller supplied, including domainId, is dropped. Separately, the OAuth path reads the in-memory loginParams field directly. After a process restart that field is probably empty even though the settings still hold a saved login under "lgi". So the heartbeat started by PushService finds no params and returns without logging in. I want to reuse the existing params when there are any and clear the password before putting the token in. I also want the OAuth path to go through getLoginParams(), which should fall back to the stored value. I still need to check that getLoginParams really reloads from settings and does not just return the field.

For the refused login, cancelAllTask in the session channel worker sets innerChannel to null but never closes the channel it drops. The socket stays up with nobody holding a reference to it. The obvious alternative is to close the channel from the login-failure handler. But cancelAllTask is the one place where the worker gives up its channel, so closing it there also covers every other cancel path. I take a local copy before clearing the field, so the close acts on the right object even if the field changes in between. One edge case: innerChannel can already be null, so the close must be guarded.

While tracing the token response I also noticed that GdpPackage leaves body unset when a frame carries no body bytes. Any caller that then asks for getBodyText would fail. Giving it an empty BodyWrapper means an empty body reads back as an empty string. GdpWireTest should pin that with a frame whose body is "".

In SessionJobsTest, the ZHANGSAN fixture needs a domainId of "0.blueprint". I add a small helper that reads the saved "lgi" setting back through JsonUtil. The happy-path test should then wait for a saved token and check two things: the domain survives, and the password is null. The wrong-password test should wait for the session channel to connect and grab sessionChannelWorker.innerChannel before the failed login. After the logout it should assert that this channel reports ChannelClosed. That check depends on the test being able to reach those fields, which I still need to confirm.

A new test covers the restart. It writes the token JSON straight into "lgi", brings up the harness server, and creates and starts PushService with no prior login in the process. It then asserts that a LoginAction is posted. That proves the heartbeat picks up the saved login rather than silently giving up. The token-only fixture has no domainId. So this test also shows that a saved login without a domain still works, which matters for logins saved before this fix.